Importing allowances while the approve switch is off sends unapproved records straight to the POS devices. Records that still await approval must not reach the devices until they are approved. Separately, when a subsidy device is edited, approved but not yet received allowances are resent with a fractional amount (1250.0 instead of 1250). The amount must be whole hundredths, as sendInfo already writes it.

In PosAllowanceLogRecordBiz the import starts a new thread once both batches are saved. That thread calls sendInfo for every record in posAllowanceLogRecordList without checking whether the record is approved. The current AllowanceImportTest even expects an UPDATE SUBSIDYLOG command with Batch=null after an import with the switch off. That is wrong, because unapproved records have no batch yet and batchCheck is where they should be pushed out. The simplest fix is to send only records whose getIsCheck() is 1 and leave the rest for batchCheck. I should probably confirm that isCheck is always set on imported records, because the comparison will fail on a null.

The resend path builds its command from getMoney() * 100 as a raw double. I'll wrap that in Math.round so it matches sendInfo.

In the tests, AllowanceImportTest should wait a moment and then assert that the device queue stays empty. DeviceJobsTest should save an approved, unreceived record of 12.5, edit the subsidy device, and expect a command that starts with Batch=1 and Money=1250 followed by a tab.